The abstract RecyclerLayoutBinding base class offers no static way to bind an already-inflated view. Callers have to go through the generic data-binding utilities and cast the result themselves. A typed bind(View) entry point is wanted, matching the other binding classes in the project, so that fragment code stays uniform.

Right now RecyclerLayoutBinding is an abstract ViewDataBinding. It keeps the action button, the RecyclerView and the ConstraintLayout root as fields, and it has only its constructor. Nothing ties it to a layout resource. So anyone holding an inflated root has no short, typed way to get this binding. The same gap is being closed across the sibling bindings, such as ButtonBaseBinding, LabelBinding and TextPairBinding. Each of them gets a static bind(View) that delegates to ViewDataBinding's protected bind with the default component and its own layout id.

I'll follow that same pattern. The base class binds against R.layout.fragment_add_card_finish. It uses DataBindingUtil.getDefaultComponent() instead of a caller-supplied component, and it casts the result. That needs the DataBindingUtil and R imports. The unchecked cast is the risk: if the view's tag doesn't match that layout, the protected bind probably throws, or it returns a different binding type. A test should inflate fragment_add_card_finish, call bind, and check that the instance is non-null and that the button, list and root fields point at the inflated views.